The pull-to-refresh list screens, including CategoryListPage, call the refresh layout through short, meaningless method names such as i, f and A. Nobody can tell what these calls do. The screens should call the layout's real, descriptive API so the refresh behaviour is readable and maintainable.

In CategoryListPage the PtrClassicFrameLayout is set up with refreshLayout.i(true). A delayed runnable that fires after 600 ms triggers refreshLayout.f(). In onResult, before the null check, the code calls refreshLayout.A(), so it runs on every callback. From where they sit, these probably mean "ignore horizontal drags", "start an automatic refresh" and "finish the refresh". I'm mapping them to disableWhenHorizontalMove(true), autoRefresh() and refreshComplete().

The same cryptic calls appear in SpeakerCategoryFragment, HomeFragment, RechargeRecommendPage and BaseRefreshListView. Those classes also use odd handler and XRecyclerView names, which map to PtrHandler, PtrDefaultHandler.checkContentCanBePulledDown, LoadingListener, onLoadMore, setNoMore and similar. I'll rename them all together so the project compiles against one consistent API, not fix one file at a time.

Ordering must stay the same. refreshComplete still has to run before the null return in onResult, or a failed request would leave the header spinning. A check should confirm that a refresh stops on both the null and the error paths. It should also confirm that the delayed auto-refresh still fires.